In the minestrone_soup frame, the label that shows the dish title is called TF_1. The "TF" prefix reads like a text field, but the component is a JLabel. Its text is also the dish name that gets passed to the order when the user places it, so the field matters. Anyone reading the layout code or the order handler has to work out what TF_1 is. I want the field to have a name that says it holds the dish name. The window's appearance and behaviour must stay exactly the same.

Right now initComponents creates TF_1 as a JLabel. It sets the label to 36 pt bold Times New Roman with the text "Minestrone Soup". The label goes into both the horizontal and the vertical group layout: 323 wide in one, 47 tall and trailing-aligned in the other. Later, jButton2ActionPerformed reads TF_1.getText() as the dish name and jLabel1.getText() as the price. It calls close() and then opens a new myorder frame with those two strings. The comments even have to explain that TF_1 is the title, which shows the name does not do that job itself.

The fix is to rename the field to name. Since the label's text is exactly the dish name handed to the order, the new name describes its role. I could also rename the other generic fields, such as jLabel1 for the price and jButton1 and jButton2 for the two buttons. That would widen the change, though, and TF_1 is the one whose name is actively misleading. So this is a pure rename: the private field declaration, the assignment in initComponents, the setFont and setText calls, both addComponent references in the layout, and the getText call in the handler. The two comments that mention TF_1 need updating too, so they don't point at a field that no longer exists.

Could name clash with anything? The class extends JFrame, and Component has a private name field and a getName()/setName() pair. A private field in a superclass isn't inherited in a way that conflicts, so a field called name in this subclass just lives alongside it. Also, nothing in the handler uses a local or parameter called name that would shadow the field. Because the field is private, nothing outside the class can refer to it, so no other file should need changes. Since these frames are probably edited with a GUI builder, it's worth checking whether a form file keeps the variable name and would regenerate TF_1 the next time it's edited.

Nothing visible should change, so a test would pin behaviour rather than the name. The title label still shows "Minestrone Soup" in the same font and size. Clicking the order button still builds a myorder with that exact text and the price label's text, and the current frame is still disposed first. Compiling the class is the main check that every reference was caught.